Saving an edited profile card from PdeTask no longer works with the profile card store the task is handed: the task still reaches for members that store no longer offers. It should read the stored card, compare it with the edited one, and rewrite it when they differ, as before. The card must be deleted and re-inserted with its background files so contacts keep the edited card.

Right now PdeTask takes `dataStore.dataSource` and calls `queryProfileCard(rawContactId, true)`. It pulls the card out of the result with `.a` and casts it to `ProfileCardData?`. It then deletes the old rows through `contentResolver.delete` and writes the background files with `insertFile` for data2 and data3. The store the task now gets is probably the resolver-backed profile card repository. It exposes a `resolver` property, a `getProfileCard` that returns a pair-like result, and `updateField` for writing a file column. The old names simply don't line up with it. So I am repointing the task at that surface: `dataStore.resolver`, `getProfileCard(...)?.first`, `resolver.delete`, and `updateField` for data2 and data3. I'm not adding an adapter that recreates the old names, although other callers in this area do add such adapters, like the `dataSource` extension on the tag repository.

The logic around these calls stays put. The store is still only touched when the provider supports the profile card. The card is rewritten only when there is no stored card, or when `jsonForData1` or `bgHash` differ. Deletion still uses `ProfileCardDataSource.getDataUri(true)` with the raw contact id and the profile card mimetype. Only the data2 call sets `fileResult`, and the data3 result is ignored. Whether `.first` is already typed as `ProfileCardData` still needs a look, since I'm dropping the cast. A test should pin down three things. An unchanged card triggers no delete. A changed card deletes first and then writes the files. `fileResult` stays 0 when `bgUri` is null.